The same ad and window helpers are imported from a different package in every screen. BackgroundActivity uses ads.AdManager, ads.RemoteConfig and uiutils.ActivityUtils, while other activities use core.*, adsmanager.* and similar. Window setup is also called by several different names. All screens should use one shared ad/config library and one common window-setup call, so the project builds consistently and is easier to maintain.

BackgroundActivity imports AdManager and RemoteConfig from ads and ActivityUtils from uiutils. In onCreate it calls ActivityUtils.prepareActivity(this) before inflating BackgroundBinding. Other activities do the same thing through differently named packages and methods: initFWAC, setupActivity, prepareActivity. The project is moving every screen onto a single library, with AdManager and RemoteConfig in app.ads6 and ActivityUtils in app.ads2. In that library the window-preparation entry point is setupWindow. I could add per-package wrappers or aliases, but that keeps the scattering in place. Pointing each screen straight at the shared classes is cleaner.

For this file, that means swapping the three imports and renaming the call to ActivityUtils.setupWindow(this). I keep it before inflation and before the orientation logic, as it is now. NativeAdType stays on app.ads.screen. I still need to check that the AdManager calls this activity makes further down exist with the same signatures in app.ads6. Elsewhere, methods such as getCollapsibleAdLoader are being renamed to getNativeAd. A build plus a launch check that the window flags and orientation behave as before would pin this down.